RegistrationApiErrorResponse is still annotated with the in-house json.JsonModel and json.FieldName annotations. It needs to parse with Moshi like the other models, so the registration error body with its optional "message" field keeps mapping correctly.

Right now RegistrationApiErrorResponse is marked with @JsonModel(generateAdapter = true), and the constructor and copy parameter carry @FieldName(name = "message"). The model has to be readable by Moshi. Moshi only generates an adapter for classes marked @JsonClass(generateAdapter = true), and it only honours @Json for field names. With the old annotations, Moshi probably either finds no adapter for this class or ignores the name mapping. I'll swap them one for one: @JsonClass on the class, and @Json(name = "message") on both the constructor parameter and the copy parameter, keeping the same arguments so nothing else changes.

The class body stays as it is, and so do the Checks import and the nullable-message contract in the doc comment. Whatever builds the Moshi instance or reflects on these annotations still needs a look, along with any sibling models that use json.FieldName. A test should parse a body containing a message and a body without one, and check that message comes back null in the second case.